An active poll in the feed shows only the bare remaining time after the vote count, for example "0 votes · 4 days". That reads as if the poll ran for four days. It should read "4 days left" in the feed row and in the poll detail screen, and the wording should be translatable.

Right now `PollFeedbackViewHolder` builds `tvPollStatus` for an active poll from the `poll_votes` plural, a " · " separator and `poll.pollRemainingTime`, and nothing follows it. `pollRemainingTime` probably holds only the duration. One option is to put "left" into that value. But it may feed other places, so changing it could double the word or break them. I'll keep the duration as it is and append a space plus a new `R.string.left` resource, so translators own the word. The closed branch still shows `poll_closed`, and that stays. The detail screen's `tvPollActiveInfo` needs the same suffix, and I still need to check where that text is built.

The test in `FeedDetailTest` should check both surfaces before any vote is cast. The detail poll should read "0 votes . 4 days left" and the feed row for "Where should the team lunch be?" should read "0 votes · 4 days left". The detail screen uses a different separator from the feed, and I'm leaving that as it is rather than unifying the two.